The adapter that turns a Kotlin Function2 into a BiConsumer reaches into two unrelated screen classes, the account-security activity and the goal add-money host activity, only to fetch the first and third arguments for the shared dispatcher call. This ties a generic helper in package o to feature screens. It should pass those two arguments directly while forwarding the function and values exactly as before. Sibling helpers across the project need the same cleanup.

In both branches of the parity check, PairConsumer reads contextKey from FeatureLayerOptions.peekAvailableContext.write() and calls AtmCardHostActivity.RemoteActionCompatParcelizer. The first argument comes from MyAccountSecurityActivity$read.write() and the third from GoalAddMoneyHostActivity$removeOnMultiWindowModeChangedListener.read(). Those two imports exist only to supply these values. The same coupling shows up elsewhere: DeleteTokenConsumer, AtmCardResultCallback, CardViewModel and RecentEntry all call similar seed or accessor helpers on feature classes just to fill an integer slot.

Those helpers probably always return 0, so I plan to write the literal 0 in their place and delete both imports. I still need to confirm that MyAccountSecurityActivity$read.write() and GoalAddMoneyHostActivity$removeOnMultiWindowModeChangedListener.read() have no side effects and return nothing else. If they do, the dispatcher would see different input. I am not introducing a shared constant or a new helper. A bare 0 keeps the call readable, and it matches what the sibling files receive.

Everything else in the call stays the same. The constants 777745616 and -777745586 stay, the objArr payload stays, and peekAvailableContext.write() is still called twice, once for contextKey and once inline as the sixth argument. Once the imports are gone, this class should have no remaining reference to either feature activity. A test should pin down that, for both parity outcomes, the dispatcher gets 0 in the first and third positions, the unchanged contextKey and magic numbers, and an objArr holding the function followed by both values in order.